The competence-order comparator ends each branch with a call to an unclear helper, `l8.p_2.h`. Nobody can tell from the call what it compares or how it treats nulls. It should use the standard Kotlin comparison, so sorting by competence order is easy to read and check, with no change in behaviour.

Both branches of `CompetenceOrderComparator.compare` look up an order for each side in a map. The first branch falls back to `i` when the stored entry is null. The other branch falls back to a default it replaces with `secondStored` when that is present. Each branch then hands the pair to `l8.p_2.h`. From its use, that helper is probably a null-aware compareValues over two Comparables. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly, because it names the intent. I don't want to inline `Integer.compare` or `compareTo`: the first operand may be a nullable boxed Integer, and those calls would change the null handling. `compareValues` orders null before any value, and I still need to confirm the old helper does the same.

The same helper is called in `SortComparator`, so it should switch too, keeping the codebase consistent. A test should sort items whose competences are present and absent from the order map. It should pin down that missing keys take the fallback position, that ties return 0, and that the result matches the ordering before the change.